NewDrawerLockListener, the drawer listener for NewEditorDocumentHostActivity, implements DrawerLayout.d_2 and overrides methods named a, b, c and d. That interface and those method names do not match the public androidx DrawerLayout.DrawerListener API, so the class will not build against the library. It should implement the standard listener so the drawer's open and close callbacks reach its lock-mode handling.

Right now the listener implements an interface called DrawerLayout.d_2, and it is unclear what that is. Its four overrides have one-letter names. From their bodies, a is the open callback: it unlocks the drawer and calls setDrawerOpened(true) on the view model. b is the close callback: it locks the drawer closed, tells the view model, hides sidebarController and reports "unknown" to sideBarAnalytic. c takes an int state and d takes a view and a slide offset, and both are empty. Those signatures line up with DrawerListener's onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The cause is only naming. The class is tied to names the androidx DrawerLayout does not define, so it cannot compile or be registered as a real DrawerListener.

The fix is to implement DrawerLayout.DrawerListener and rename the four methods to match. I am not keeping an adapter or extending SimpleDrawerListener, because the class already overrides all four methods and an adapter would add nothing. The method bodies stay the same. The sibling DrawerLockListener needs the same rename, and its close path also changes there. Other files that refer to one-letter library names probably need the same kind of fix, such as bindings using p0.a_2, which should become ViewBinding.

A test should open and close the drawer and check three things. Opening unlocks the drawer and sets the drawer-opened flag. Closing locks it closed, clears the flag, hides the sidebar and reports once.